The OneDrive test's class doc and test comments start with "J32", an internal job number that readers of the test can't look up. The comments should just say what the user does and what is checked, with no job tags, matching how the other job tests are being described.

OneDriveJobsTest's class Javadoc opens with "J32 OneDrive from MainActivity as a user does it". Two comments carry the same prefix: the one above emptyFolderNameIsRefused and the one above oneDriveAccountFilesAndRemoval. The number means nothing without the job list it came from. The sibling tests (Google Drive, FTP, Wi-Fi Direct, picker and viewer, local files) are dropping their J-numbers and issue references in the same pass, so leaving them here would be inconsistent.

I only strip the prefix and capitalise the first word that follows, so "an empty folder name" becomes "An empty folder name". The rest of each sentence stays as it is. I don't want to turn the tag into a descriptive name like the picker file's section dividers, because these comments already describe what they cover. Nothing executable changes, so there is no behaviour to test. The suite only has to compile and run as before. I still need to grep the other test files for leftover "J" tags.